The drone/cloud photo screen for this Android task fragment has several related faults. Toggling cloud photos on zoom leaves the photo pager out of sync with the thumbnail list. The status field is saved under the request-id key, so it overwrites the request id. Deleting a shown photo leaves it in the pager. When a 3D model download or unzip fails, the progress dialog stays open and the user gets no message. Data is also loaded too early during view creation. The screen should stay consistent and report failures clearly.

Right now the fragment keeps several parallel collections: `medias` feeds `mediaAdapter`, `cloudMedias` holds the cloud items, and `noTakePicMedias` probably backs `photoAdapter`, the pager. On zoom changes the code adds `cloudMedias` into `medias` (just before the last element) or removes them from it. It never touches `noTakePicMedias`, but it still calls `photoAdapter.notifyDataSetChanged()`. So the pager shows stale content. I'll mirror each add/remove on `noTakePicMedias` so both adapters agree. In the add path I append to the end of `noTakePicMedias`, since that list probably has no trailing placeholder. That assumption is worth checking.

Delete has a similar gap. When `showMedia` is removed, it comes out of `medias`, `cloudMedias` and `photos`, but not `noTakePicMedias`. Only `mediaAdapter` is notified. I'll also remove it from `noTakePicMedias` and notify `photoAdapter`. Otherwise the pager can still page to a deleted photo.

While building `tuBanKeyValue`, the `F_STATUS` branch writes to the "f_requestId" key. That is plainly a copy-paste slip. It clobbers the real request id, depending on field order, and leaves "f_status" unset. The fix is to use "f_status".

In the fallback path, when fetching remote data fails, the database drone photos are loaded on a background thread. Right there they are added to `medias` and `noTakePicMedias`, while the UI thread may be reading those lists through the adapters. I'll move only the list mutation into the `ThreadUtil.runOnUiThread` block, and keep the query where it is. That means making `item3Ds` final. I'll also add a null guard, because `selectMedias` with an error out-parameter could plausibly return null; I'm not certain of that, so the guard is cheap insurance. I'm also dropping the `initDatas()` call at the end of view creation. I expect data loading is triggered elsewhere, for example on visibility or on an explicit call, so the call here doubles the load. I need to confirm another call site exists before I remove it.

The error handling for 3D downloads is thin. The download subscription has an empty error `Consumer`, so a failure leaves `mProgress` spinning forever. I'll dismiss it if it is showing and toast "下载错误". The unzip subscription has no error consumer at all, which with RxJava means an unhandled error. I'll add one that toasts "解压错误". In the 3D download `onFail`, `Observable.error(...)` builds an observable that nobody subscribes to, so it does nothing. I'll replace it with `updataAdapter(item)`, after the state is set to 93 and persisted, so the list shows the failed state.

For testing, several things should hold. Zooming in and out should keep the pager count equal to the thumbnail count, minus any add-button slot. Deleting a displayed cloud photo should remove it from the pager. A status value should land under "f_status" and leave "f_requestId" intact. With remote fetch forced to fail, the local drone photos should still appear, without concurrent-modification crashes. A failed download should close the progress dialog and show the toast. A corrupt zip should show the unzip toast rather than crash.